With the draw_speed attribute, a crossbow speeds up twice: its charge duration is already shortened, and the use clock also runs faster. With 25% draw_speed, a crossbow should load after 20 ticks of use, as its reported charge duration says. The bonus should apply once, so crossbows match the attribute's stated effect.

`RangedSupport.usesDrawClock` returns true for projectile weapons and for items with a bow, crossbow or spear use animation, unless the item is tagged as excluded. A crossbow therefore gets its use ticks advanced faster. `CrossbowItemMixin` also scales `CrossbowItem.getChargeDuration` by draw_speed when there is a shooter. The two effects stack. In `RangedTest`, a crossbow at 10000% shows the full draw-clock treatment and goes to -90 after 10 ticks. I keep the mixin because it makes `getChargeDuration` report the real charge time, and it already gives no bonus when there is no shooter. Instead, `usesDrawClock` returns false for any `CrossbowItem`. Using instanceof also covers crossbow subclasses. Tagged exclusions and other items keep working as before.

That crossbow assertion was the only test that items used on release run with no floor. So I replace it with an anonymous `Item` that has the SPEAR animation and `useOnRelease` returning true, and it should still reach -90. The crossbow should now stay at 10. In `MixinJobsTest`, I also want to check that letting go after the charge time leaves the crossbow loaded: 25 ticks at 0% and 20 at 25%.